When the modem connects during port search but never answers the speed query (AT+IPR?) or the format query (AT+ICF?), the search does not end cleanly. It should still finish: keep a usable port speed when the speed query goes unanswered, and show a hint to the user when the format query does.

The search thread probably reads the replies to AT+IPR? and AT+ICF? and cuts the values out of the text. When a modem stays silent on one of these, there is nothing to cut. The result is probably an uncaught index exception or a missing value, and the search dies instead of reporting. Other parts of the window have the same fragility; the log savers and the popup handlers need guarding too, so I treat this as one of several unanswered-query paths.

For the speed query I would rather not abort, because the link already works at a known speed. Keeping that speed (115200 in the test's setup) is more useful than an error. A missing format is a different case. I cannot safely guess it, so the search should stop with a hint rather than carry on with a wrong frame format. I still need to check the exact message in language[98].

The test pins both paths with the simulated modem started in mute mode for each query. With AT+IPR? muted, after clearing the fields and choosing the port, portSpeedBox must read "115200". With AT+ICF? muted, and speed and format set beforehand, running the search must produce the language[98] hint.